On the home screen, a logged-in user who taps the "contact teacher" entry is sent to the login screen. The share banner does the same. Both should open their web pages once the user is logged in, and a test should cover the logged-in case.

HomeFragment decides whether to send a WEB action with the contactTeacher url or a LOGIN action. The share banner uses the same choice with activityBanner. The check is AppSession.isLoggedIn(). The symptom is that logged-in users still land on login, so that call probably doesn't reflect the session the login flow sets, while AppSession.isLogin() does. I still need to confirm what isLoggedIn actually reads. The fix is to switch both branches to isLogin(), so the teacher entry and the banner follow one login rule. Adding a second session flag would risk the two drifting apart again.

The existing HomeFragmentTest only pins the logged-out path, where a tap starts LoginActivity. I'll extend it to log in with an issued code (logInWithIssuedCode with a test number), tap AddTeacherRelativeLayout again, and assert that the started intent's "url" extra ends with "/contact_teacher.html". The banner probably deserves the same check later.